The chat test for rating an AI answer as good currently cancels the thumbs-up animation and forces the opinion field to show. That skips the real path the user follows. The test should instead prove that the opinion field appears by itself once the animation plays.

Right now, after `fieldGood` is clicked and the test waits for the rating of 2 to reach the Firestore document, it calls `cancelAnimation()` on `lottieGood` and sets `fieldEvalutateOpinon` to `View.VISIBLE` by hand. Because of that, the test never checks that the app itself reveals the opinion field after the good-rating animation. If that wiring broke, the test would still pass. The reason for the shortcut is probably that under Robolectric the Lottie drawable never learns that its view became visible, so it never plays, and whatever shows the opinion field never runs.

I would rather not keep forcing the field visible. Instead I'll make the drawable visible directly with `drawable.setVisible(true, false)`. That is what a device would do for the shown view, and it lets the real animation flow run. Then I'll wait until `fieldEvalutateOpinon` becomes visible on its own, using the existing `waitFor` helper. A short comment will explain the Robolectric gap. The rest of the test stays the same: typing the opinion, clicking `btnUserOpinion`, and checking that the opinion was stored.